In the user-center activity feed, the like button can end up in the wrong state. The local liked flag and count are flipped whenever a like or unlike request succeeds, based on whatever the flag holds at that moment. If the flag has changed while the request was in flight, for example because of a quick repeat tap, the item can show the opposite of what the user asked for, and the count drifts. Separately, rendering MENTION feed items crashes when their target type is missing. The feed should show the state the user requested and should render such items without crashing.

Today the like handler picks the request from `inline.is_thumbs_up`. It builds `thumbsUpTopic` first and swaps it for the unlike call if the item is already liked. Then, in `onSuccess`, it toggles the flag and adjusts `thumbs_up_count` by reading `inline.is_thumbs_up` again. The request was chosen from the old value, but the success handler reads the current value. If two requests overlap, or the flag is changed some other way before the response arrives, the handler flips the item away from what the user asked for, and each extra success moves the count by one more.

My plan is to capture the intended direction once, as `liking = !inline.is_thumbs_up`, before the request goes out. The success handler then applies that target state only if the item does not already match it. So it unlikes only when not liking and still liked, and likes only when liking and not yet liked. This makes a success idempotent: two overlapping successful likes raise the count once, not twice and not back down. I considered blocking repeat taps with an in-flight flag instead, but capturing the intent is simpler and stays within this callback. Failure behavior is unchanged: the flag and count are not touched, and a toast is shown. The analytics branch is also probably unaffected, since it still sits on the same like/unlike choice.

In the MENTION rendering, `inline.target_type.equals(...)` throws when `target_type` is null. Putting the literal first for "TOPIC", "ESOTERIC" and "COMMENT" lets a null type fall through without crashing. Other `target_type` comparisons in the file still need a look for the same pattern. Tests should cover these cases: two successful like responses for one tap sequence raise the count once; an unlike success on an item already unliked changes nothing; and a MENTION item with a null `target_type` binds without an exception.